Playback code still reaches PlayerManager through a layer of alias names, among them PlayerViewModel, currentUrl and resolveStreamUrl. This hides what the code really calls and makes it hard to follow. The player code should use PlayerManager's own members directly, with no change in behaviour.

Right now startPlayback is an extension on PlayerViewModel, which is only a typealias for PlayerManager. It resolves the URL through resolveStreamUrl, which just forwards to SourceRepository.buildStreamUrl, and it stores the result through currentUrl, a property whose getter and setter only wrap lastUrl. The same file of shims also gives the progress poll controller, player and duration(), PlayerControlsViewModel declares its viewModel as a PlayerViewModel, and the factory casts to PlayerViewModel. Every one of these names only forwards to another, so I want to delete them all together and point each caller at the real member. Removing the file alone would break the build, so every user has to be switched at the same time. In startPlayback that means the receiver becomes PlayerManager, the call becomes buildStreamUrl, and the assignment writes lastUrl. The comment that names currentUrl needs updating too.

Behaviour must stay the same. The CancellationException still has to be rethrown, other exceptions still publish the error and return, and lastUrl must change only after the URL resolves. A test should check that a failing buildStreamUrl leaves lastUrl and playerFlow unchanged. It should also check that a cancellation propagates and is not reported as an error.